The fragments that work with the navigation drawer, such as the slideshow screen and the category and wallpaper grid screens, reach it through a section type from a separate `drawer.material.navigation.elements` package and through opaque accessors named `t()`, `s()` and `r().b`. These names say nothing about what they return, and they do not line up with the drawer library the activity actually uses. The fragments should use that library's own section type and readable accessors, so that saving and restoring the toolbar title and the selected drawer section stays understandable and keeps working.

Today `Slider` keeps `drawerItems` as a list of `DrawerSection`. When it saves state, it writes the toolbar title from `t().getTitle()` and the current section index from `r().b`. When it restores, in the branch outside the try, it sets the title through `t()`, fetches the sections with `s()`, calls `unselect()` on item 0 and calls `select()` on the saved position. The names are unclear, and the section type comes from a package separate from `it.neokree.materialnavigationdrawer`, even though the activity is cast to `MaterialNavigationDrawer` from that package.

I'll switch the import to `it.neokree.materialnavigationdrawer.elements.MaterialSection` and type `drawerItems` with it. Then I'll map `t()` to `getToolbar()`, `s()` to `getSectionList()` and `r().b` to `getCurrentSection().position`. The bundle keys "title" and "position" stay exactly as they are, so state saved by `onSaveInstanceState` still matches what `onCreateView` reads back. An adapter around the old type would only keep the obscure names alive. The same rename has to happen in `WallpaperGridFragment`, `CategoryListFragment` and `CategoryListFragment2`. Any other uses of `DrawerSection` or of the short accessors elsewhere probably need a look too.

The edge cases stay as they are. A saved position outside the section list throws, and here there is no catch around it. A null toolbar title would fail on `toString()` during save. A test should rotate the device with a non-first drawer section selected. After that it should check that the toolbar title comes back and that that section is selected while section 0 is not. It should also check that `getCurrentSection().position` yields the same index that `getSectionList()` uses.